The reward result popup reads the gift reading time into a local named like a constant, ADS_GIFT_TIME_VIDEO_SHOW, which is the same as the preference key. It then divides that value into a local called `i`, which ends in a stray semicolon. Its backgroundAlpha fetches the activity window twice. Tidy this so the code reads clearly. The popup's text and dimming must behave exactly as before.

The popup reads the "ADS_GIFT_TIME_VIDEO_SHOW" preference as a string. If it is null or empty, the text shows 30 minutes. Otherwise it integer-divides toInt() by 60 and puts the result in the message. The comment above already explains that the stored value is in seconds. The variable names don't carry that meaning, though: one shouts the key name and the other is just `i`. I'll rename them to `seconds` and `minutes` and drop the trailing semicolon. I'll leave the logic untouched. "90" still gives 1, a missing value still falls back to the 30-minute text, and a non-numeric value still throws from toInt, as the comment says. Changing any of that is a separate decision.

In backgroundAlpha, `window` is already bound to the activity's window, and the next line casts mContext and fetches the window again just to read attributes. I'll read `window.attributes` instead. The assignment back to window.attributes stays, because reassigning is what applies the alpha. NetworkPopupWindow has the same duplicate lookup, so I'll fix it the same way. A test would only confirm that "1800" still produces the 30-minute message and that the dimming still toggles.